In the slide-in branch of AnimationLinearLayout, the logo's separate translate animation has a generic, numbered name that reads like a typo for the layout's own animation. I want it named for its purpose so readers know it belongs to the logo, with no change in behaviour.

In the slide-in branch, the code builds two identical TranslateAnimation instances from getWidth()+100 and getHeight()/2 toward zero, each with a 200 ms duration. The first one, animation, gets fill-after and an animation listener and drives the layout itself. The second, animation1, is started on logo only when color equals Consts.COLOR_C. The comment above them already says the logo gets its own instance with no fill-after and no end listener. The name animation1, though, suggests a copy or a mistake, and someone tidying up could easily merge the two and accidentally give the logo the listener and fill-after as well.

I'm only renaming the local variable to logoAnimation in its three places: the declaration, the setDuration call and logo.startAnimation. Pulling the shared construction into a helper would mean more churn than this clarity fix needs. Behaviour stays the same, so no new test is needed, and the variable is local, so nothing else in the project is affected.